The static composable lambda fields in MallComposables are declared with the unclear type u0.a_2. Elsewhere in the app these shared singletons are being typed as Compose's real ComposableLambda. These fields should be declared the same way, so callers see one consistent, recognizable type.

MallComposables holds five public static final fields, mallScreenLambda, placeholderLambda, titleBarLambda, receiverIdHintLambda and progressLambda. A static initializer fills each one through u0.b_2.c with a key, a lambda INSTANCE and false. The declared type u0.a_2 is an unclear name that tells a reader nothing. It also clashes with the wider move to androidx.compose.runtime.internal.ComposableLambda in sibling classes such as ComposeLambdas, MallButtonSingletons and RecordSingletons. Code like WithdrawScreenContent already reads a singleton into a local of the ComposableLambda type, so the remaining fields have to match.

I'll change only the declared types and write them fully qualified, as this file already does. I'll leave the u0.b_2.c factory calls alone. That assumes b_2.c's return type is assignable to ComposableLambda, which still needs a look. Any readers of these five fields that store them as u0.a_2 must be updated too. The build compiling cleanly is the main check, and existing screen tests should still render.